In SideMenuPresenter, the side menu's wiring does not go through the normal RxJava subscription API. The menu-item and home-click streams are hooked up with an unclear one-letter call, `r`. It should use standard subscriptions so the code compiles against the real library and menu clicks, logout and home clicks keep working as intended.

Right now the presenter attaches to view.menuItemClicks() and view.homeClicks() through a method named `r`. That name is unclear and is not part of the Observable API the rest of the project uses. The handlers behind it are fine. LOGOUT is split off to logoutEmitter so menuItemEmitter never carries it, every other item goes to menuItemEmitter, and home clicks push Nothing.INSTANCE into homeClicks. Only the attach call is wrong. I'll replace `r` with subscribe and leave each lambda alone, so the routing stays exactly as it is. Both Disposables still go into addDisposables, so they are cleared with the presenter.

The same kind of cleanup is happening elsewhere: unclear calls are giving way to named ones like getInstance().logEvent and getUiSettings(). So I'm not adding any wrapper here. A test should check three things. A LOGOUT click reaches only logoutEmitter. Any other item reaches menuItemEmitter unchanged. A home click emits Nothing.INSTANCE on homeClicks.